Tablet checks across the app call `TabletDetector.isTablet2()`, an unclear name that says nothing about how it differs from a plain tablet check. Callers should use one clearly named tablet check so layout and behaviour decisions stay consistent and readable.

In the feeds adapter, the banner holder for view type 0 picks `note_feeds_banner_item_tablet` or `note_feeds_banner_item` based on `TabletDetector.isTablet2()`. The same call drives many other decisions: layout ids in drawer, gallery and upsell activities, the device type string in `ServiceUrls`, queue sizes in `ThumbnailLoader`, orientation locks, padding and text size. The "2" suffix is unclear and invites doubt about whether a different check exists or should be used. I'm moving every caller to `TabletDetector.isTablet()`. The point is a clearer name, not different tablet detection. Adding a second method beside the old one would keep the confusion alive, so every call site has to switch over together.

I still need to look at `TabletDetector` itself. It should expose `isTablet()` with the semantics callers relied on, and no `isTablet2()` caller should be left, including in files I haven't opened yet. A test should pin down that the banner picks the tablet layout when the detector reports a tablet and the phone layout otherwise. It should also confirm that `getDeviceType()` still returns "android_tablet" or "android_phone" accordingly.